The PlayHaven bridge cannot be set up the same way as the other ad networks. It needs an Activity passed in by hand, and every caller must build and register its Lua function table itself. PlayHaven should be constructible and registrable through the common module path, so that Lua scripts can reach it as the global `TPNPlayhaven` without per-network glue code.

Today `TPNPlayhaven` has only a constructor that takes an `Activity`. Its Lua surface consists of the nested `NamedJavaFunction` classes: `initFunction`, `cacheInterstitialFunction`, `showInterstitialFunction`, `interstitialEnabledFunction` and the three callback registrars. Nothing in the class groups them or says what the module is called in Lua. Chartboost, Mobclix and the banner/interstitial base are being moved onto a shared `TPNLuaModule` contract, and PlayHaven should follow the same shape. I'll add a no-arg constructor that delegates to the existing one with `CoronaEnvironment.getCoronaActivity()`. That keeps the `Activity` constructor for callers that already have one. Because the no-arg form reads the activity at construction time, it probably needs a live Corona activity; this needs a look wherever modules are created.

`registerModule` builds the seven functions, calls `L.register(name, …)` and then pops the table so the Lua stack is left balanced. `getModuleName` returns "TPNPlayhaven". I'm keeping the function set in the class rather than in an external loader, so the list stays next to the function definitions. The test should load the module under `TPNPlayhaven` and call the Lua entry points. It should check that the loaded and close callbacks fire as expected, and that the dismiss delegate's click path reaches the registered click callback.